The binding implementations register their id-based views with raw integer resource ids, such as 2131362553. Those numbers are unreadable and silently break whenever resource ids get renumbered. The bindings should refer to the toolbar, title and subtitle views by their symbolic resource names instead.

Right now FragmentBackwashAdvanceBindingImpl fills its static viewsWithIds SparseIntArray with hard-coded integers (2131362553, 2131362547, 2131362479), mapped to slots 3, 4 and 5. The comment says those slots are looked up by id, while slots 1 and 2 hold the bound picker and button. The literals are probably the values R had at some build, so any change to the resource table can make them point at the wrong view, or at none. I want to replace them with R.id.toolbar, R.id.title and R.id.subtitle, and import com.beltarex.smartpool.R.

The slot numbers stay exactly as they are; only the id expressions change. 2131362553 also appears as toolbar in FragmentAuthorizationsBindingImpl, which fits this mapping. That class gets the same treatment, including its layout literal, which becomes R.layout.list_item_authorization. Other bindings probably need the same pass. A test should inflate the layout and check that the toolbar, title and subtitle fields are non-null and are the views with those ids.